When a production test connection times out, the device stays flagged in production-test BLE mode, so later normal use of it behaves wrongly. A timeout should leave the device in its normal BLE mode. The test should also remember whether the device is local.

When a test starts, the code creates the device, sets the BLE info mode to 1 and installs a ConnectionWaiter callback. On timeout, it wins the compareAndSet on completed, cancels timeoutTimer, clears the callback and fails with ERR_USDK_TIMEOUT. Nothing ever puts the mode back to 0, so a timed-out device stays in test mode. I reset it inside the compareAndSet block, where cleanup runs exactly once. I reach the mode through device.getUHomeDeviceInfo(), because the device is what the timeout task holds. The mode was set on the deviceInfo passed in, and I need to confirm both paths lead to the same BleInfo object.

I also record device.isLocalDevice() into the existing isLocalDevice field right after creating the device. Other code in the class probably reads that field, and it still needs a look. A test should check that the mode is 0 after a timeout.